When the viewer is opened with a shared image given as a content URI, the cursor used to look up the file path stays open if anything goes wrong while reading it or opening the file. The exception is logged, but the cursor leaks. The cursor should be released on every path, whether the lookup succeeds, finds nothing, or fails.

Right now handleIntent queries the content resolver for the DATA column. It checks getCount, moves to the first row, reads the path and calls showNewFile, and only then calls cursor.close(). All of this sits inside an outer try whose handler just logs. If getColumnIndex returns -1 and getString throws, or if showNewFile itself throws, control jumps straight to that handler and close() never runs. The cursor is then left open until it is finalized.

I'll wrap the cursor work in its own try with close() in a finally, inside the existing null check. I'm choosing this over moving close() into the outer catch because the cursor variable isn't in scope there. It also keeps the outer handler as it is: it still only logs, so the behaviour people see doesn't change. An empty cursor still opens nothing and is still closed. I'm not using try-with-resources because Cursor only implements Closeable from newer API levels, so an explicit finally is the portable choice. I'll update the method's doc comment to say the cursor is closed either way. A test should pin down that close() is called when showNewFile throws, when getString throws, and when getCount is zero.